Something outside the order details view model needs to push order ids into it, and some of those ids can be null, for example when nothing is selected. It also needs to reach the view model's order repository. A null id should leave the last shown order on screen, not break or clear it.

Today `_idOrder` is a private `MutableSharedFlow<String>` with `replay = 2`, and `orderRepository` is private too, so nothing outside the class can emit an id or reach the repository. The pipeline runs `.map { it }` before `flatMapLatest`, which does nothing. The comment under `flatMapLatest` already says null orders are skipped and the last order is kept, but the non-null type means that promise is never tested. I am making `_idOrder` public and `String?`, and making `orderRepository` public.

I drop nulls with `filterNotNull()` ahead of `flatMapLatest`. If nulls reached `flatMapLatest` instead, it would cancel the running order flow, and the state could go empty. One edge case: with `replay = 2`, two nulls in a row push real ids out of the replay cache. A late subscriber could then see no order at all. `filterNotNull` needs an import from `kotlinx.coroutines.flow` if the file lacks it, and the code that now emits must be checked. A test should emit an id, then null, and check that the first order stays. A new id must then switch orders.